When adding or removing a favor fails early, the picture's local favor count goes wrong. If the Favor row itself does not save (for example, because the session has ended), addFavor still lowers the count, leaving it below its true value. If deleting the Favor row fails, removeFavor still raises it. Worse, calling removeFavor for a picture with no entry in the favors map crashes in the background task, and the caller's callback never runs. Failures should leave the count exactly as it was, and a missing favor should come back to the callback as an ordinary not-found error.

Today both background tasks in ParseUtilsEx undo the counter unconditionally in their catch blocks. In addFavor the catch calls increment(PICTURE_FAVOR, -1) whatever threw. That is right when pictureImage.save() fails after the increment. It is wrong when favor.save() fails first, because then nothing was incremented and the local count drops by one. removeFavor mirrors this: favor.delete() can throw before the decrement, and the catch still adds one back. Separately, myFavors.get can return null, and favor.delete() then throws a NullPointerException. Only ParseException is caught, so the callback is skipped. The method's doc comment even admits this.

The fix I want is to track whether the count was actually touched, using a local flag set right after the increment or decrement, and to compensate only when it is set. I prefer this to reordering so that the counter changes first. Moving the increment ahead of the Favor save would still need a rollback on that path and would muddle the intent. For the missing entry, I'll throw a ParseException with OBJECT_NOT_FOUND inside the try. That way it goes through the same path as every other failure, the callback sees it, and nothing is mutated. The doc comment on removeFavor has to be updated to describe this instead of the crash.

Tests should pin down three things. First, a repeat removeFavor with a stale map that still holds an already-deleted row ends with OBJECT_NOT_FOUND and leaves the count at 0; this is probably the server's response to deleting a missing object, which is worth confirming. Second, removeFavor with a map that has no entry reports OBJECT_NOT_FOUND through the callback. Third, addFavor after the current session is deleted fails with INVALID_SESSION_TOKEN and leaves the count unchanged.